SplitPiece still relies on the math helper class MathUtils for its near-equality checks. The project is consolidating those helpers into MathUtil, so this file needs to use the consolidated class. The degenerate-piece check must keep behaving exactly as it does now, and the file must keep compiling if the old class goes away.

In createPieceWithFlag, SplitPiece returns null instead of building a new piece in two cases. The first is when left and right are close and greaterOne and lessOne are also close. The second is when flip and secondZ are close. All three comparisons go through MathUtils.isClose, imported from com.valrinix.util.math. Since the helpers now live in MathUtil in the same package, I switch the import and the three call sites to MathUtil. I considered leaving MathUtils as a forwarding wrapper, but that keeps two names for one thing. A direct reference makes this file independent of the old class.

The main risk is that MathUtil.isClose is not an exact twin. I still need to check its signature and tolerance, and whether it compares absolutely or relatively. Otherwise pieces near the threshold could start or stop being dropped. The new import sits slightly apart from the sorted block, which is cosmetic. Other callers of MathUtils probably need the same switch. A test should pin down that createPieceWithFlag returns null for a zero-width piece and for equal flip and secondZ, and returns a piece otherwise.